The authentication screen has several rough edges in sign-up and sign-in. A mobile number can be rejected as "already registered" only because its digits happen to appear somewhere in the stored user data. When the verification code service can't be reached, the loader keeps spinning and the user is never told why. Sign-up and sign-in failures other than the one or two expected messages end silently. The saved registration time may not reflect the moment of sign-up. Database listeners stay attached after the screen closes. Each failure should reach the user, and only real duplicates should be refused.

Right now the duplicate-number check serializes the whole users snapshot with Gson and asks whether that text contains the typed number anywhere. Any other field can match: a Uid, a balance, part of another user's longer number, a promo code. A new user can then be turned away with "Mobile number is already registered" when nobody holds that number. The check has to be tied to the field itself. The cheapest fix that keeps the existing Gson approach is to search for the quoted key and value together, "Number":"<digits>". That way only an exact stored Number value matches, and a longer number that merely starts with the same digits no longer counts. I'm keeping the serialization rather than iterating the map, because the surrounding timer-driven flow is built around this one check.

The request listener's onErrorResponse is empty today. When the code service refuses the connection, nothing dismisses CustomLoader and nothing is shown, so the screen just hangs. It should dismiss the loader the same way the success paths do and toast the message it receives. A test can stop the mail server before asking for a code. It should then check that the latest toast mentions the refusal and that the authentication background is still visible, which means the user hasn't been moved anywhere.

The Firebase auth failure handlers in sign-up and sign-in only react to one specific error string each. Those are "The email address is already in use by another account." and the INVALID_LOGIN_CREDENTIALS internal error. Every other error is swallowed. I'll keep those friendly translations and add an else branch that shows the raw _errorMessage. That way a network error or a malformed email at least tells the user something.

When the user record is built, the "Time" field is formatted from SHUVO_CALENDAR. In this block the field isn't refreshed first, so it probably holds whatever instant it was last given, and the stored registration time could be stale. I'll take Calendar.getInstance() right before formatting. A sign-up test, for example one with a dotted gmail address, should still finish at the home screen and write its record under the comma-keyed node.

Finally, the child listeners on Shuvo_Users and Shuvo_Admin are never removed. After the activity is destroyed they can keep firing and touch views that no longer exist. An onDestroy override that calls super and then removes both _Shuvo_Users_child_listener and _Shuvo_Admin_child_listener handles that. I still need to check that both references are always assigned before onDestroy can run, so the removal can't hit a null.